When a SPID list screen has several sections whose headers use different layouts, every header comes out rendered with the same layout, the one belonging to the last header in the view. A screen that mixes, for example, a plain text header with a richer header cannot be displayed correctly. Each section header should be drawn with its own layout. Separately, a list view with a section that has no items, or a fragment created without a SPID view, should not crash. The list should render the sections it does have.

Right now the list fragment gives every section header the fixed view type -1500. It writes that type into recycleTemplateMapping and recycleTypeMapping for each header. Because recycleTypeMapping maps type to layout, each new header overwrites the entry before it, so the adapter inflates whichever header layout was seen last for all of them. The existing comment even says as much. The header loop also iterates section.getItems() without a null check, so a section that carries only a sectionHeaderItem throws. onCreateWithCache calls getSpidView().getUuid() whenever willDisplayASpidView() is true, even if the view is null.

My fix gives each distinct header layout its own negative type. I look up the layout in recycleTemplateMapping first. Only if it's missing do I allocate -1500 minus the current size of recycleTypeMapping and record the pair in both maps. Headers that share a layout then share a type, which keeps recycling working, and different layouts stop colliding. Using the map size counts downward and never reaches the positive item types that come from currentLastViewType, so I'll update that field's comment. I assume the two maps are filled together, so the size keeps growing. The visibilityAwareTypes set gets the per-header type instead of -1500. I also skip sections whose item list is null, and I guard onCreateWithCache on a non-null spid view. The form, detail and web view fragments get the same guard, and the dynamic loading code gets the same null-items skip.

A test should build a list with two sections whose header layouts differ, such as item_section_header and the default item layout. It should check that the "Courants" header has no icon_background while the other header keeps its own layout. The second section has no items key at all, so the same test also covers the null-items path.